The policer panel's cell renderer has a generic status name, StatusCellRenderer, that does not say it draws policer settings. Its role should be obvious from its name. Renderer behaviour and the green/orange/red colour constants must stay as they are.

In PolicerPanel the renderer is built on this.model after the binding is set, so it reads the scope's binding. It is then handed to the CellPopupEditor together with a fresh PolicerConfigPanel. The class name StatusCellRenderer suggests a shared, general renderer, yet its users here and in PolicerConfigPanel are policer specific. I am renaming it to PolicerSettingRenderer rather than adding a subclass or a separate policer renderer next to it. A rename leaves one class and keeps the behaviour the same.

Everything that references the old name has to follow. PolicerConfigPanel reads the ORANGE, RED and GREEN constants for its colour swatches, and the renderer's own file needs the rename. Other call sites probably exist, so I need to search the project for StatusCellRenderer. There is no behaviour change to pin down. A compile check, plus maybe a check that the swatch colours match the renderer's constants, is enough.